The two lookups in the import/export explorer that map an export type to its localized display name and to its "selection saved successfully" message switch on bare integers such as 10, 15 and 37. Nobody can tell which type each number means without cross-checking the enum. If the enum is ever renumbered, a type quietly gets the wrong label or none. I want both lookups to refer to each export type by its name, return exactly the same messages as today for every type, and fail to compile, not misbehave, if the numbering and the labels stop lining up.

Each of the two methods resolves the incoming string with ExportTypeEnum.getEnumFromStrValue(sObjType), reads its num field, and switches on that integer. One method returns a general display name from ResourceList, such as GENERAL_INFO_ACG for 10 or GENERAL_INFO_SPEC for 1. The other returns the matching ENVEXPIMP_INFO_*_SELECTION_SAVED_SUCCESSFULLY key. Any value without a case falls to default and returns null. The mapping itself is right. The trouble is that it is written as magic numbers that only stay correct as long as the enum's num values never move.

The same pattern is in the action-mode lookup and in both the import and export factories. The factory comments already warn that the labels "must track ExportTypeEnum.num values" and that renumbering "silently routes a type to the wrong importer or to the default." I plan to use one approach everywhere: case labels that name the type through constants on ExportTypeEnum, such as ExportTypeEnum.ACG, ExportTypeEnum.CATALOGVIEW and ExportTypeEnum.UDL_CONTENT. This keeps the switch on num, so each method's structure stays as it is and only the labels change.

I considered switching directly on the enum instance instead of its num. That would be the more idiomatic Java fix. But every one of these call sites goes through num, and the factories group several numbers under one case. Moving all of them to enum switches in one go is a larger change than the readability problem calls for. Named integer labels keep the control flow identical and make the intent explicit.

The constants must be compile-time constants, meaning static final int fields initialized with literals, or javac will reject them as case labels. Their values also have to match what each enum entry's num holds. I need to check how ExportTypeEnum defines them, so that a constant and the corresponding num cannot drift apart. One side effect is useful: if two constants ever share a value, the switch fails to compile with a duplicate label. Hard-coded numbers never gave that check.

The mapping has to be carried over exactly, and I need to watch the pairs where the names do not match the old numbers:
- 16 is HIERARCHY, which returns CONTAINERTYPEENUM_ENUM_STR_CATEGORY_TREE.
- 12 is ORG_HIERARCHY, which returns the organization tree string.
- 18 is CONTAINERACCESSPRV.
- 24 is FEEDS.
- 34 is EXPORTS.

Numbers that had no case in these two methods, such as the sub-spec kinds (2, 3, 5 through 9) and 30, must still get no case so they keep returning null. I should not add labels for them just because names now exist. Trailing whitespace after the colons is harmless.

For tests, I want a check that iterates every ExportTypeEnum value, calls both methods with its string value, and compares the result against a table of the expected ResourceList keys, including the null cases. That pins down today's behavior. A second check should assert that each named constant equals the num of its enum entry, so a future renumbering shows up as a failing test rather than as a wrong label. The same test idea applies to the action-mode lookup and to both factories.